When a contact is picked from the phone book in the user detail screen, its number can keep dashes, parentheses, a leading plus sign or other punctuation. Only spaces are stripped today. The stored number should contain digits only and be the last 10 digits, so it matches what the app expects.

Right now, once a contact is picked, the code reads the number and display name from the `phones` cursor. It sets `contactName`, removes only space characters from `phoneNumber`, and, if the result is longer than 10 characters, keeps the last 10. Numbers saved in formats like "(555) 123-4567" or "+1-555-123-4567" therefore still carry punctuation. The length check then counts those symbols, and the last-10 cut can keep a dash or bracket and drop a real digit.

I'll replace the space-only cleanup with a rule that drops every character that isn't 0–9, so the existing length cap counts only digits. One side effect is fine: removing the plus means a country code such as "+1" becomes plain digits, and the last-10 cut drops it. A number with fewer than 10 digits stays short, as it does now. Tests should check that "(555) 123-4567", "+1 555-123-4567" and "555.123.4567" all come out as "5551234567".